Our generated data-binding classes, starting with ToolbarBindingImpl, override base methods with unreadable names like OooO00o, OooO0o and OooO0oO. A reader cannot tell which binding lifecycle hook each one is. The classes also lack the variable and field-change callbacks a binding must answer. We want readable, complete binding classes that are easier to maintain.

ToolbarBindingImpl has three overrides. OooO00o clears mDirtyFlags under a lock on the instance. OooO0o reports whether mDirtyFlags is non-zero. OooO0oO sets the flag to 1 and then calls OooOO0O. These are clearly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same pattern appears in the sketch, pager, fragment-container, dialog and indicator bindings, so I'm renaming them all the same way. Otherwise the overrides won't match the base class once it uses these names.

The layout declares no variables and registers no observables. So setVariable and onFieldChange both just return false, which rejects every id. I'm only renaming the existing overrides, so the synchronization and the flag values stay the same. I still need to check that BaseBinding declares these signatures, with onFieldChange as protected. A test should show that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable rejects any id.